The scoring-record help click listener depends on unclear helper names: `y4.n_2.v` to get the NavController and a bare `playback.AnalyticsEvents` import. Its neighbours already use `app.playback`. It should use the standard navigation lookup and the consistent package, so the code is readable and resolves correctly.

Right now `ScoringRecordClickListener` logs `helpScoringrecord` when a tracker exists. It then gets a NavController from `y4.n_2.v(fragment)`, reads the localized title and URL from resources, and calls `p` with `HelpNavigation.toHelpUrl(..., ScreenType.none)`. The `y4.n_2.v` call is opaque. The `AnalyticsEvents` import points at `playback` while `AnalyticsTracker` comes from `app.playback`. Other listeners, such as the Bluetooth and playlist ones, are moving to `NavHostFragment.findNavController` and already use `app.playback.AnalyticsEvents`, so I'll match them.

I'll write the fully qualified `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, as the Bluetooth listener does, and update the comment that names the lookup. I'll leave `navController.p(...)` alone, because changing the navigate call is out of scope. I still need to confirm that `helpScoringrecord` exists on `app.playback.AnalyticsEvents`. A test should check that clicking still logs the event only when a tracker is present, and still navigates with the same title and URL.